The weather API client is built in a way that doesn't work. It calls an OkHttp builder method that isn't real, and it relies on a call adapter factory that isn't usable. The service address is also hard-coded, so the weather feature can't be pointed at a different backend. The client needs to build correctly, return RxJava2 observables, and use a configurable base URL.

Right now ApiClientHolder creates its Retrofit instance through an OkHttpClient.Builder call to an unclear method `c(...)`. The intent is probably to add RequestInterceptor, but that isn't the OkHttp API for it. It also adapts calls with RxCallAdapterFactory from an api.calladapter package, and it hard-codes the base URL. The fix is to register the interceptor with addInterceptor and to use Retrofit's RxJava2CallAdapterFactory, which matches the io.reactivex types used elsewhere. The base URL should come from AppSettings.getApiBaseUrl(App2.getContext()), which falls back to AccuWeatherApi.BASE_URL. That keeps this holder consistent with the new AirQualityApi, which builds its own client the same way.

There are a few edge cases. The holder reads the base URL once, during construction, so a URL changed later only applies after a restart; the setting's comment already says the client reads it once. App2 must also be initialised before the holder is first used. Retrofit rejects a base URL that doesn't end in "/", so a test should pin both that trailing slash and that the apikey query parameter appears on requests when a key is configured.